The Spanish resource bundle has translated title and description text for hiding the table's built-in action bar, but none for closing it. Spanish users would see missing or untranslated tooltip and help text for the close-action-bar icon. Spanish strings for that icon are needed.

This bundle's contents_ array pairs keys with Spanish strings. For the built-in action bar it currently holds only the hide entries, TEXT_FDATITLE_HIDE_ACTION_BAR and TEXT_FDATEXT_HIDE_ACTION_BAR, just before the ALT tag image strings. A close-action-bar icon probably now exists and looks up its own title and text keys. Without Spanish entries, those lookups probably fall back to the default bundle or fail.

I'll add TEXT_FDATITLE_CLOSE_ACTION_BAR and TEXT_FDATEXT_CLOSE_ACTION_BAR right after the hide pair. I'll word them like the hide strings, using "Cerrar" and "cerrar", so the two icons read consistently. The key constants are probably defined in a shared interface or base bundle, and I still need to check that they exist there. Other locale bundles likely need the same pair. A test should resolve both keys in the Spanish locale and check that they come back non-null and distinct from the hide strings.